The map navigation helper's error handling is broken. Its three catch blocks call printStackTrace on an odd, fully qualified name rather than on the exception they catch, which probably stops the class from compiling. Each block should log the exception it actually caught.

Each of the three navigation methods in MapNavigationHelper wraps building the intent and calling context.startActivity in a try/catch on Exception. The handler does not use the caught variable e. It calls printStackTrace on com.google.devtools.build.android.desugar.runtime.e, a qualified path whose meaning is unclear. It probably does not resolve to anything with a printStackTrace method, so the file likely fails to build. Even if it did build, it would not report the failure that happened.

The fix is to call e.printStackTrace() in each catch block, so the trace of the real failure reaches the log. The first method, the Tencent Maps method (which also shows its Toast afterwards) and the Baidu method each need the same one-line change. I am not adding Log calls or narrowing the exception types, because that is outside this repair. A check should confirm that the class compiles. It should also confirm that when startActivity throws, for example because no activity can handle the intent, the caught exception's trace is printed and the app does not crash.